The model classes passed between screens, ReturnBean, QMCMessage and NewsCategoryBean, are Parcelable, but nothing tests that they survive being written to a Parcel and read back. If a field is written in a different order than it is read, or one is skipped, values end up in the wrong property or get lost. Nothing catches that before users see it. I want a test that sends each of these models through a Parcel and checks that every field comes back as it was set, including the ones left unset.

Each of these models has a writeToParcel implementation and a static CREATOR that rebuilds the object from a Parcel. The two halves have to agree on field order and types, and today only manual use checks that. The existing Robolectric test class for MainActivity already runs with real android.os.Parcel support, so I can put a Parcelable round-trip test there and avoid setting up a new test harness for a few assertions.

I'll write one small helper. It obtains a Parcel, calls writeToParcel, resets the data position to 0, and hands the Parcel to the creator's createFromParcel. I take the creator as a raw Parcelable.Creator and cast the result to T with unchecked-warning suppression. I don't tie the creator's type parameter to T because I haven't checked how each CREATOR is declared, and the raw form accepts all of them as they are. The helper skips recycling the Parcel. That is acceptable in a unit test.

For each model I compare all fields at once as a single pipe-joined string, so a swapped pair of fields shows up clearly in one message. ReturnBean carries errorCode, message and result. QMCMessage carries title, content, msgId and type. NewsCategoryBean is the one where unset values matter. I leave title and move unset and expect "null" and 0 back. That checks a null String survives the trip and that an int nobody set comes back at its default, while categoryId, url, sort and showFlag keep the values I gave them. The expected string, "1|null|u|0|3|1", fixes the full field order I expect from the getters. I also call ReturnBean.CREATOR.newArray(2) and check it returns an array of length 2, since newArray is part of the Creator contract and is easy to get wrong.

No production code changes here. If a model's read order doesn't match its write order, this test should fail, and that model's Parcelable code will need fixing. If these classes gain fields later, the expected strings will have to grow with them. A missed update fails loudly, which is the point.